The cancel-order sheet comes up without the store's words on it: its title, its confirm button and its way-back text never get the store's language words. Users see the sheet unlabelled or in default text. It should show the store's own words, and the order cancellation test should check that it does.

Today SheetFragmentCancelOrderBinding stores whatever setLanguageWords receives and does nothing else. It sets no dirty flag and requests no rebind, and its executeBindings only clears the flags. So the title text1, the actionButton and btnCancel never get the store's words. I'll make setLanguageWords mark the binding dirty and call requestRebind. executeBindings should return early when there are no words. Otherwise it sets text1 from the orders page's "cancel" word and btnCancel from the common "back" element, both through ViewUtils.setTextIfChanged. The button title goes through MediaHelpers.setButtonTitle, and only when a "confirm" element exists, so a missing key leaves the button as it was. The special-price sheet binding needs the same treatment for its confirm button and close text. Its title comes from the layout.

In OrderCancelTest, once CancelOrderSheetFragment is shown, I'll assert that app.texts(app.sheet()) contains "Cancel", "Confirm" and "Back" before clicking actionButton. This pins down that the words really reach the sheet. PriceQuoteTest gets the matching check for its sheet.